The bind-phone screen for third-party login types its request-callback parameters with an unclear class, `e.x.a.u_2`. Other screens and the shared `ResultCallback` now use `com.squareup.okhttp.Request`. This screen should use the same type so its overrides match and the project compiles consistently.

In ThirdLoginBindPhoneActivity, two anonymous callbacks override `onBefore(u_2 request)` and simply call `super.onBefore(request)`. The `u_2` type is imported from `e.x.a`, and its meaning is unclear. Callback base classes such as `ResultCallback` now declare `onBefore(Request)` and `onError(Request, Exception, int)` with `com.squareup.okhttp.Request`. Once that holds, an override taking `u_2` no longer matches a superclass method, so the `@Override` annotations fail. I could add a bridge or keep both types alive, but swapping the import is simpler and is the same fix I'm applying in SetNewPasswordActivity, RegistUploadAvatarActivity and StartActivity.

Here I replace the import and change the two `onBefore` parameters. Behaviour stays the same, since the bodies only delegate to super. I should still check the rest of this file for other `u_2` uses, such as `onError` overrides, and find any remaining `e.x.a` references elsewhere in the project. A successful compile is the main check. A test only needs to confirm the callbacks still fire around a request.